Several RecyclerView adapters, including the phone-contacts sync adapter, refer to library classes and methods by short, unclear names instead of the names those libraries publicly expose. This covers the support library's colour helper, the text-avatar drawable type, and ButterKnife's single-view lookup. That makes the adapters hard to read and review, and it ties them to names the declared dependencies may not provide, so the build can break. The adapters should use each library's ordinary public API, with no change to behaviour: the same highlight colours, avatar drawables and view bindings.

In the phone-contacts adapter, the search-highlight loop gets its colour from a_2.a(context, R.color.black), imported from a.b.g.a. For every matcher hit it sets an exclusive foreground span plus a bold span. The contact row's avatar is typed as b_2, imported from b.a.a, and comes from TextDrawableUtils.generateTextDrawable(header, lastName, 56, 56). Both view holders look up their views through ButterKnife.a(itemView, id). None of these names say what they are, and none of them match the public APIs of the support library, the TextDrawable library or ButterKnife. The other adapters have the same pattern: the contact and lead adapters use a_2 and b_2, and the failed-contact adapter uses short names for Gson and its type token.

The fix is a rename to the public API with identical arguments. The colour call becomes ContextCompat.getColor(context, R.color.black). The drawable is typed as com.amulyakhare.textdrawable.TextDrawable. The lookups become ButterKnife.findById(itemView, id). In the other adapters, a_2.c becomes ContextCompat.getDrawable and the Gson usage moves to Gson.fromJson with a TypeToken. I considered swapping the ButterKnife calls for plain findViewById, which the lead adapter already calls on swipeLayout for some swipe-layout children. I also considered moving to @BindView annotations. Either one changes more than the goal needs, so I am keeping ButterKnife and only correcting the method name.

Some edge cases need care. The explicit casts such as (ImageView) and (TextView) stay in place. findById is generic, so the casts are redundant but harmless. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at the edge of a match still does not pick up the highlight. The comment about contactId needing to be decimal for parseLong describes behaviour I am not touching. The header view holder keeps its CheckBox cast for cb_select_all.

Other code has to agree with these names. TextDrawableUtils.generateTextDrawable has to declare TextDrawable as its return type, or the new declaration will not compile. That still needs a look, and so do ContactUtils and LeadUtils, which probably have the same issue. ImageLoaderUtils.loadImage has to accept that drawable type as its placeholder. The build files probably need to declare the support library, TextDrawable, ButterKnife and Gson, so the imports resolve under their public packages.

Any test should pin down that behaviour is unchanged. Binding a contact while a query is active should put a black foreground span and a bold span over exactly each match range, with exclusive flags. Inflating both the item and header layouts should produce view holders whose fields are all non-null. Binding should attach a TextDrawable to the avatar image. In the failed-contact adapter, JSON containing a "message" key should fill the error text. Beyond that, a clean compile of all the touched adapters is the main check.